After pressing Home and returning to the app, or after switching the language from settings, the live-score screen's action bar can disappear and leave the action bar area empty. Each screen should keep showing its own action bar whenever it becomes visible again.

Today `onStart` takes whatever fragment sits in `R.id.activity_main_flActionbar` and removes it. Only then does it call `displayActionbar()`, set the click listener and pass the result to `changeFragment`. When the screen restarts, the fragment in the container is probably the same instance that `displayActionbar()` hands back, since the screen keeps its action bar around. We remove that instance and then try to add it again in a separate step. That most likely leaves nothing showing, for example if `changeFragment` treats the fragment as already added, or if the removal lands after the add. I still need to check `changeFragment` to be sure which it is.

The fix is to ask for `displayActionbar()` first. We remove the existing fragment only when it is a different instance, and we still remove a foreign action bar when switching screens. I keep the null case unchanged: if `displayActionbar()` returns null, the old bar is still removed and the container stays empty. The comment should say that only "other" action bars are removed.

Tests should check that the live-score action bar view (`fragment_actionbar_live_score_ibtLang`) is still present after a pause/stop/restart/start/resume cycle, and also after a language change.